The Controls tab tests only print screens and settings, so nothing checks job 40: mapping a controller button and a keyboard key for one system and having the next game of that system use them. Add a real test that maps one pad button and one keyboard key for GBA, checks that the screen and the saved settings show them, then starts a GBA game and checks that its RetroArch config carries the key. The plugged-in pad and keyboard should act as real ones do: the app learns of them on first use, and the pad has sticks.

Right now setUp plugs in a pad with gamepad and joystick sources and an alphabetic USB keyboard, then taps Controls. The only test, explore, presses X on the pad and Z on the keyboard, taps GBA, then Gamepad, then "B  (south)", presses Y, and prints the screen and the raw settings.json. It asserts nothing, so a broken mapping flow would still pass. The press helper takes the source as a separate argument, which every caller has to repeat even though it always follows from the device.

The X and Z presses in explore are there because the app seems to learn of a device only once it has sent an event. That is a precondition for every Controls test, not something to explore, so I am moving both presses into setUp with a comment saying so. Then each test starts with both devices known to the app. I am also dropping the source argument from press and deriving it from the id: the keyboard id sends SOURCE_KEYBOARD and anything else sends SOURCE_GAMEPAD. That fits the two devices this test uses and keeps the calls short.

The pad as built has no motion ranges, so no real controller looks like it. I am building it in a small pad helper that adds joystick ranges from -1 to 1 for AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X and AXIS_HAT_Y. Next to it goes a move helper that sends a joystick ACTION_MOVE holding both sticks at given values through dispatchGenericMotionEvent. Job 40 does not need it yet. The stick jobs later in the same range probably will, and it is better to describe the device correctly once than to patch each test.

The new job-40 test taps GBA and then "B  (south)", and checks that the prompt asks for the key or button for B (south). It presses Y on the pad and checks that the row's label pair changed. It then taps D-pad Up, presses I on the keyboard, and checks that the row now reads "I". So one binding comes from each device. Saving seems to happen a short while after a change, so I let 300 ms pass before reading settings.json. I then check that systems.gba.padButtons.b is KEYCODE_BUTTON_Y and that systems.gba.padPortrait.up is "i". Reading the file through a settings helper with an explicit UTF-8 charset keeps it simple.

The second half is the point of the job: the next game uses the mappings. After Done, the test goes Play, then Game Boy Advance, then Anguna, then Start. It takes the next started activity from the shadow, asserts that there is one, reads the file named by its CONFIGFILE extra, and checks for input_player1_up = "i". I am leaving print lines for the intent, its extras and the config. If the key name or file layout differs from what I expect, the failure output will show why. The button half of the config is harder to state as a single line, so for now I only pin the keyboard binding and the stored pad keycode.

The edge I am watching is timing. If the save delay is longer than 300 ms, the settings read comes back stale, so that wait needs a look against the real delay. explore stays as a scratch test, now walking Global controls, Back, N64 and GameCube, to see what those screens show before jobs 41 to 44 get their own assertions.